The about screen's setup still builds its empty coroutine context from the project's own EmptyContext holder. Other coroutine code is moving onto Kotlin's standard coroutine types. The about screen should use the standard empty coroutine context too, so that the contexts it passes along match what the rest of the coroutine machinery expects.

In showAboutScreen, a local named emptyContext is taken from EmptyContext.INSTANCE, next to the horizontal and vertical NamedConstant values and the Home and Settings AppScreen values. Elsewhere, coroutine code is being moved onto kotlin.coroutines: channel flow wrappers and newCoroutineContext now take EmptyCoroutineContext, and suspend tasks take Continuation and override invokeSuspend. Once those consumers expect the standard type, the homegrown EmptyContext probably no longer fits where this local ends up.

So I import kotlin.coroutines.EmptyCoroutineContext and set the local from EmptyCoroutineContext.INSTANCE, the form Java needs for a Kotlin object. The variable name stays the same, so uses further down keep compiling as long as they accept the standard type. I still need to check each place emptyContext flows to, and whether anything else uses EmptyContext. A test should confirm the about screen composes and that its launched work runs with the standard empty context.